The blur object loads every picture in a roundabout way: it decodes the file into a pixmap, builds a texture from it, then throws the pixmap away. It also carries extra guard logic in its constructor and strength setter. I'd like it to load the picture file straight into a texture and keep the class as lean as possible, so it reads simply and matches how other pictures are loaded. Blur and sizing should behave as before.

Right now `recreateBlurMap` decodes the file with a `Pixmap`, disposes any earlier `texture`, builds a new `Texture` from the pixmap, disposes the pixmap, then makes the `Sprite` and sizes the actor to the texture. A `Texture` can be built straight from `Gdx.files.internal(path)`, which does the same decode inside `Texture` and lets me drop the `Pixmap` import. I'll also strip the constructor down so it only builds the `ShaderProgram` without checking `isCompiled`. And `setBlurStrength` will store the level exactly as given instead of clamping it with `Math.max(0, level)`. That lets me drop `GdxRuntimeException`, and the doc comments change from "pixmap" to "picture".

Each of these cuts has a cost I have to check. Without the dispose before reassigning `texture`, every call after the first leaks the old texture. That's only fine if its lifetime is handled elsewhere, probably in `dispose` or by callers, and that needs a look. I should keep the dispose unless that turns out to be true. Without the compile check, a broken shader no longer fails at construction; it shows up later at draw time with a less clear error. Without the clamp, a negative strength goes straight into the sample spread, and I need to confirm how the fragment shader handles that. Tests should cover: loading a picture sizes the actor to the texture; loading twice doesn't grow the live texture count; strength 0 draws the picture sharp; and negative strength is pinned to a defined result.